In the story and survey unlock code, the duplicate-check flag is named `trovato`, which means "found". It is actually true when no match exists, so the name says the opposite of what it holds. Rename it so the name states what it means. Behaviour must not change.

In StoryManager's unlock handling, a Boolean starts true and is set false when an existing UnlockedResource matches the new one on resourceId and on type ignoring case. If it is still true, the resource is logged, inserted and registered. So the flag really means "no match, this is new", yet it is called trovato, which reads as "found". A reader would take the condition to mean the opposite. SurveyManager uses the same pattern with the same name, so I'll rename it in both places. That class's update parameters are generic as well (arg0, arg1), so I'll give those clearer names too.

I am choosing the name missing so the polarity stays as it is. The other option is to rename it to found and flip every assignment and the condition, but that touches logic in a change meant to be purely cosmetic. The break, the comparisons and the insert path stay as they are. Since nothing behavioural changes, the existing tests should still pass. A useful check is that a duplicate still causes no insert and a new entry is inserted exactly once.